The equality checks in OpenDatePickerWithLimits and many other state and action classes go through an opaque helper, O7.c_2.b, whose meaning is unclear from its name. Readers should see plainly that these are null-safe equality checks, with behaviour unchanged.

Today OpenDatePickerWithLimits.equals compares minDate and then baseDate through c_2.b, imported from O7. The same helper appears across the codebase in equals methods, and the view model uses c_2.k and c_2.A for parameter checks and uninitialized-property errors. The names tell a reader nothing. The standard Kotlin runtime helpers say exactly what they do, so I'm switching to Intrinsics.areEqual. It keeps the null-tolerant comparison the equals methods depend on, and swapping names is safer than rewriting the logic by hand with Objects.equals.

In this file the import swap and the two comparison calls cover everything. The order of the comparisons and the early returns stay as they are. Other classes get the same treatment. NewName still extends O7.c_2, so that reference stays there. A test should check that equal and unequal dates, including null minDate or baseDate, give the same equals results as before.